Our HTTP helper misroutes and drops answers. When several requests run at once, an answer can reach a different caller's listener, or fail because a shared handler was cleared in between. Only a 404 is reported as an error, so a 500 or other failed status leaves the caller waiting forever. Timeouts are never retried, and the error text claims a timeout even for other failures. Every request should report exactly once, to its own listener. Any failed status should say whether the server was not found or the connection failed. Timeouts should really be retried.

Today HttpUtl keeps one static UIHandler, mHandler. Every callback in every request method assigns a new UIHandler to it and then sends through it, and the handler's message handling sets mHandler back to null when it finishes. OkHttp delivers callbacks on its own threads. If two requests finish close together, one can overwrite the field between another's assignment and its sendMessage, so the message goes to the wrong listener. In the second request method the error branch only builds a handler when mHandler is null, so it can reuse a handler that belongs to another listener. Nulling the field from the main thread can also leave a background callback holding null.

The error paths look only at response.code() == 404. Any other non-200 status falls through with no message in the first two methods. In the third method the switch has only cases 200 and 404, so another status probably sends a message whose what is never set. None of these paths close the response either.

The timeout check is wrong in both places it appears. One compares SocketTimeoutException.class to e.getCause(), a Class against a Throwable, so it is never true. The other calls e.getCause().equals(...), which throws when there is no cause and lands in the NullPointerException catch. Either way the retry through loadTimes and maxLoadTimes never runs. The second method's fallback message then says "连接超时..." whatever the failure was. loadTimes is static and is never reset before a new request in two of the methods, so once it reaches the limit later requests would get no retries. I will set it back to 0 just before the second and third methods enqueue.

My fix is to drop the static field and create a local UIHandler inside each branch that sends. I could instead synchronise around the field, but nothing needs to share a handler across requests. A local handler bound to the callback's own listener removes the race entirely, and the mHandler = null in message handling goes away with it. For statuses, every non-200 goes to the error path. The message is "未找到服务器..." for 404 and "连接出错..." otherwise. In the first method the 404 check becomes an else. In the second it becomes != 200. In the third the 404 case becomes default. Each of these branches calls response.close(). Reading code() after close is fine because the status line is already parsed. For timeouts I will test e instanceof SocketTimeoutException, which is what OkHttp throws for read and connect timeouts. The second method's final text will say "连接超时..." only for a timeout and "连接出错..." otherwise.

One edge case needs a look: in the third method's case 200, the break sits inside an inner branch. If case 200 can fall through to default, it would now close the response and overwrite the message with an error. I need to check that every 200 path breaks. The retry in the first method re-enqueues with this, so the same callback and listener are reused, which is correct.

A test should run a small local HTTP server. One endpoint returns a non-404 error status and one returns 404, and both requests are fired at the same time with separate recording listeners. The test then asserts that each listener gets exactly one answer with the right text. A slow endpoint that sleeps past a short client timeout should show the request being retried, not failing on the first try. The client's timeouts will probably have to be shortened in the test.